The learning-activity detail fragment bindings (certificates, attendance, surveys, SCORM, exam, and others) cannot have their variables assigned by id through the generic binding API. Setting learningActivity, hideCourseButton or fragment that way is not handled. Each binding should accept its own declared variables by id and report whether the id was recognised, so generic code can populate them.

The certificates binding has typed setters: setLearningActivity, setHideCourseButton and setFragment. Today it does not override the generic setVariable(int, Object), so code that sets variables by BR id cannot reach those setters. I will override setVariable and compare the id against BR.learningActivity, BR.hideCourseButton and BR.fragment. On a match I cast the value to the declared type, which for the fragment is LearningActivityDetailsCertificatesFragment, and call the matching setter. Any other id returns false. Going through the setters, and not writing the fields directly, keeps their dirty-bit and notification logic in one place.

The sibling bindings need the same override, each with its own variables. Exam adds exam, survey adds survey, overview adds overview, and overview, sessions and courses have no fragment. Their own setters decide what happens on rebind, such as SCORM's setFragment, which only stores the value. A test should check that each known id returns true and updates the value through the setter, and that an unknown id returns false.